The shared model base class in com.selbero.azimov.model is now DataObject, no longer BaseEntity. FavoriteGroup and its GroupEntry still refer to the old type, so the events package will not compile. They need to accept and hold the new base type, with the same behaviour as before.

FavoriteGroup imports com.selbero.azimov.model.BaseEntity. It uses that type in four places: the constructor that seeds the first GroupEntry, findItem, which loops over items looking for a match, and the public final model field and constructor of GroupEntry. Across the codebase the base class is being renamed to DataObject. Models such as Attendee, MapRegion and AdvertisingBanner now extend it, and Hydrator's fillFromCursor takes it. This class has to follow or it stops compiling.

This is a pure type rename, so I swap the import and each signature and leave the logic alone. That keeps the owner WeakReference and findItem's loop, including its rule that entries with a null model never match. I won't keep BaseEntity as an alias or subclass. Every other file moves to DataObject, and a second name would only split the hierarchy. GroupEntry.model is public, so callers that read it as BaseEntity probably need updating too and still need a look. A test should confirm that findItem still finds an entry built from a DataObject and ignores null-model entries.